Binary reads on the serial port misbehave after a failed read. Each read call keeps whatever `returnCode` the previous call left behind. So a stale `SP1_TIME_OUT` can turn a later exception into a timeout instead of `SP1_FAILED`. The second binary-read method's timeout path also leaves the completion timer running and the peripheral stuck in its binary mode, where `bReadBinaryData` would clean up. Exceptions leave the completion timer running as well. Every read should start from a clean result and leave the timers and port mode clean, whether it times out or fails, so the next command works.

Both read routines reset `timeout`, `dataReceived` and `dataAvailable` on entry. They do not reset `returnCode`. The exception handlers only overwrite it with `SP1_FAILED` when it is not already `SP1_TIME_OUT`, and the comment says this is so a timeout set by the availability thread is not hidden. Since nothing clears the field between calls, a timeout from an earlier read survives into the next one, and any later exception is then reported as a timeout. Setting `returnCode = SP1_SUCCESS` at the start of each call, next to the other flag resets, keeps the intended "preserve a real timeout" behaviour and drops the stale one.

The second routine's comment admits the gap. Unlike `bReadBinaryData`, when `dataReceived` is set while it waits, it cancels only the timeout timer and leaves the complete timer running and the port in mode 5. A leftover complete timer can fire later and change shared flags during an unrelated command. A port left out of mode 1 probably breaks the next text command. I want both timeout exits, the one inside the wait loop and the one after it, to cancel both timers and to call `gSetup.changeMode(1, outputStream, inputStream)` when `getModeIndex()` is not 1. If that call does not return 10, the result is `SP1_INACTIVE_PERIPHERAL`. This follows the pattern the comment attributes to `bReadBinaryData`, and I'll rewrite the comment to match. In both exception handlers I add `cancelCompleteTimer()` so a thrown read cannot leave that timer live either.

Separately, each call wraps `inputStream` in a new `BufferedInputStream`. A buffered wrapper can read ahead past the requested length, and those bytes are lost when the wrapper is dropped at the end of the call, so the next read can miss data. Reading straight from `inputStream` avoids that. The remaining logic only uses `bis` through the plain `InputStream` interface, so typing it as `InputStream` is enough. I still need to check that nothing relies on buffered methods such as mark/reset.

Tests should cover these cases. A timeout followed by a read that throws reports `SP1_FAILED`, not `SP1_TIME_OUT`. A timeout in the second routine leaves no complete timer pending and the mode index back at 1. A failed mode change yields `SP1_INACTIVE_PERIPHERAL`. Consecutive reads of exact lengths do not lose bytes that arrive together.